When a lucky-card receive animation replays, the card icon sometimes shows the coin left over from the previous play's flip instead of the card image. Also, when the card is detached and the play is skipped, the card layout stays visible. Each play should start from the card image, and a skipped play should not leave the card on screen.

The reset block at the start of a play restores alpha, rotation, rotationY and scale on cardIcon. It never restores the image. Somewhere in the flip, the icon's drawable is probably swapped for a coin, so the next play begins showing the coin. I plan to capture binding.cardIcon.drawable once, when the renderer is constructed. That is before any flip has run, so it is the card image. The reset then sets that drawable back each time. This avoids hard-coding a resource id, which would duplicate what the layout already declares. It does rely on the icon having its card drawable at construction.

Separately, the early exit for a detached cardLayout releases busy and moves to the next queued event, but it leaves the layout in whatever visibility the reset gave it. I'll set cardLayout.isGone before that exit. Tests should check two things: a second play after a flip shows the original drawable, and a detached play ends with the layout gone and the queue still advancing.